The composable block that draws each grid item still talks to the app's own Compose wrappers: the local composer implementation, the local modifier and alignment types, the local layout-node setters and size helpers, and the app's own function interface. Neighbouring screens are moving to the standard Compose runtime, UI and foundation types and the Kotlin function interfaces, so this block no longer fits with the code around it. Port it to the standard API with the same behaviour: the same skipping rules, the same balanced group and node structure, and the same "+N" overlay on the last item.

Today ComposeBlock implements the app's Function4. It casts the incoming composer to ComposerImpl and uses that class's own surface: changedInt and changedObject to fill the dirty bits, shouldExecute with the int flag first and the boolean second, public fields such as compoundKeyHash and inserting, and endGroup(true) or endGroup(false) to close either a node or a replace group. The layout side uses Alignments.center, Modifier2, Sizes.fillWidth and Sizes.align, and the ComposeNode setter fields. The logic on top of that is simple. It emits an outer centred box. When the item is at lastIndex of items and index is greater than zero, it wraps a full-width, secondary-surface box with an end/top-aligned "+index" label in a replace group. Otherwise it emits an empty replace group, and then it closes the outer node.

Sibling files are already switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Alignment, ComposeUiNode, SizeKt and kotlin.jvm.functions, so this block has to follow. I'll swap the imports and call the standard members. changedInt and changedObject both become overloads of changed. The fields become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The node constructor and setters come from ComposeUiNode.Companion getters, with the composition-local setter now named getSetResolvedCompositionLocals and the hash setter getSetCompositeKeyHash. The setDensity reference stays a plain static access on ComposeUiNode, and I still need to confirm that this resolves. Alignment.Companion supplies center, end and top, and SizeKt supplies fillMaxWidth and align.

The change needs care in two places. First, the standard shouldExecute takes the boolean first and the int flag second, so the arguments must be swapped. Passing them in the old order would fail to compile. Second, endGroup(boolean) does not exist on the standard Composer. Each true call becomes endNode and each false call becomes endReplaceGroup. The order has to stay exact: in the overlay branch, the inner node closes before its replace group, and the outer node closes last. If I simply kept a generic end call, the slot table would go unbalanced at runtime.

I'm deliberately keeping the app helpers that have no counterpart in these imports: MeasurePolicies.boxMeasurePolicy, BoxLayout.measure, ComposeUtils.setValue and initNode, CommonUtils.applyCompoundHash, Backgrounds.background and the text call. Rewriting them would widen the change. What needs checking is that their parameter types now accept the standard Modifier and Composer. app.measure.MeasurePolicy is still imported, and whether it lines up with what the standard node setter expects probably needs a look. The "casts" to Composer become redundant, but they are harmless and keep the shape readable.

The dirty-bit arithmetic does not change. Bits 2 and 4 are set from changed(intValue) only when the low bits 6 are unset, and bits 16 and 32 from changed(item) only when 48 is unset. The mask 147 against 146 still decides z. The shift by 3 passes the item's flags to the callee. The comment about endGroup closing the overlay node and its replace group now describes endNode and endReplaceGroup, so its wording could be refreshed. The other files listed as changing together with this one need the same treatment, and anything that still hands this lambda an app.sync3 composer has to be updated with it.

Tests should pin down three things. With dirty 146 the body is skipped and skipToGroupEnd runs. The "+index" overlay appears only for the last item when index is positive. Both branches leave groups and nodes balanced across recomposition, checked for an insert pass as well as a reuse pass, where useNode rather than createNode is taken.